The playlist reorder screen now runs on a new editor view model in the `tracks` package, with its own state type. The code that decides whether the signed-in user owns the playlist still expects the old track-list view model. The ownership flag has to keep updating against the new view model, and the other fields on that screen must stay as they are.

Today, case 2 of `MultiCaseSuspendLambda` casts its state to `TrackListViewModel`. It reads `_uiState` and writes `prevValue.copy(isOwner = ...)` in a compareAndSet loop. The provider now builds `PlaylistEditorViewModel` in that slot, and `StateMachineLambda` hands that object to `StateCollector(2, vm)`. So the old cast would probably throw, and the owner flag would never be set. I need to cast to `PlaylistEditorViewModel`, read its `mutableState` flow, and produce a new `PlaylistEditorState`. That state type only offers the static `copy$default` with a bitmask, not a named-argument copy, so I call that. Mask 23 sets bits 1, 2, 4 and 16. Those keep loading, error, tracks and saving from the previous value and take `isOwner` from the argument. The placeholder values passed for the kept fields are ignored.

The ownership rule itself stays the same. It takes `playlistId.substringBefore('_', "")`, requires that part to be non-empty, and compares it with `user?.id`. So a null user, or an id with no underscore, gives false. The retry loop also stays, so concurrent updates are not lost. The drag handlers and the bindings move to the new type in step with this. A test should check three cases. With a user whose id matches the prefix, only `isOwner` becomes true and the other four fields are unchanged. An id without an underscore gives false. A null user gives false.